Each UI test class carries its own copies of the same two scene2d helpers. One searches the stage tree for the first or all actors of a type. The other taps the middle of an actor by converting its centre to stage coordinates. The friends, chat, shop and game tests and the shared Players helper all repeat this boilerplate, and the copies already differ in small ways. Test authors want to find actors by type and tap an actor directly through the simulated device, with one shared behaviour.

In this friends test, the pager search scenario finds the search TextField and the results ScrollPane with a private recursive `first` helper. It walks from `device.stage().getRoot()` through every Group's children and returns the first instance of the requested type. The field is then tapped through `tapMiddle`, which computes the actor's centre with `localToStageCoordinates` and calls `device.tap(x, y)`. The same pair of helpers is copied into the chat test. The shop test has its own `collect` for WallpaperAsset tiles, and the game test has `all`/`first` variants that also skip invisible actors. The copies have drifted apart.

I'd rather have the device offer type lookup and actor taps once, as `all(Class)` returning a list and `tap(Actor)`, than keep the static helpers per class or move them into a shared test utility. Every test already holds a Device, and the game test's `all` was already an instance method over `device.stage()`. Here the call sites become `device.all(TextField.class).get(0)`, `device.tap(field)` and `device.all(ScrollPane.class).get(0)`. The private helpers go, along with the stray blank line in the imports. I should check whether the Group import is still used by the remaining helpers in this file.

One edge case: the old `first` here did not skip invisible actors, while the game test's version did. If the shared lookup filters out invisible actors, the first TextField or ScrollPane found could change. That needs a look against the friends screen. A missing match now fails on `get(0)` rather than giving null. The pager assertions themselves stay the same: "Pager 01" appears, and after scrolling "Pager 20" is shown without "Pager 21". They are what the test should still pin down.